The nickname-edit dialog binding class does not build. Its imports and casts point at short, unclear package names (such as `d.b`, `d.c.a` and `d.a.b.B`) instead of the real data-binding, adapter, annotation and lifecycle classes. It also extends a base class that probably does not match the layout's generated binding. I want this class to compile against the standard Android data-binding and support libraries, with the same change-tracking behaviour as before. The nickname dialog's gender, icon and empty-name state must keep refreshing its views. The sibling binding classes in this package need the same cleanup so the module builds as a whole.

The class `NicknameEditBinding2` tracks six observed slots. `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 5 are cast to the unclear type `d.a.b.B` and handed to `onChangeViewModelSelectGender`, `onChangeViewModelIcon` and `onChangeViewModelNameIsEmpty`. Slots 2 and 4 are cast to `ObservableField`. Each handler sets its own dirty bit only when `fieldId` is 0, for example 0x1 for gender, 0x2 for icon and 0x20 for the empty-name flag, and returns false otherwise. That logic is fine. The trouble is the types it names. `DataBindingComponent`, `InverseBindingListener`, `ObservableField`, the text-view and view binding adapters, and `NonNull`/`Nullable` are all imported from packages that do not resolve. The class also extends `NicknameEditBinding` rather than the generated base for the dialog layout.

The fix is to point every reference at its real home. The binding types come from `android.databinding`, the adapters from `android.databinding.adapters`, and the annotations from `android.support.annotation`. The observed slots become `MutableLiveData`, and the superclass becomes `DialogNicknameEditBinding`. I could widen the slot casts to `LiveData`, which is already imported and would be enough for observing. However, the handler signatures are typed with a generic argument, and the view model probably exposes these values as `MutableLiveData`. Matching that keeps the types the same as what `executeBindings` registers. The sibling classes `PersonBinding`, `GameRoomItemBinding` and `RoomSeatBinding` get the same treatment: `MutableLiveData` for slots, the standard annotations, and bases such as `ActivityPersonHomeBinding` and `ItemGameRoomLayoutBinding`. This one should follow the same pattern so the package stays consistent.

The casts in `onFieldChange` are raw `MutableLiveData` casts, so the handlers' generic parameters are unchecked. That is harmless, because the handlers only read `fieldId` and never touch the value. I should leave the `ObservableField` cases and the slot numbering exactly as they are. A mismatch between a case index and the slot passed during registration would quietly set the wrong dirty bit. The `IncludedLayouts` field stays null.

Beyond these imports, I still need to check a few things. `DialogNicknameEditBinding` must exist, and its constructor parameters and view fields must match what this class passes to `super`. `NicknameEditVM` must actually declare gender, icon and the empty-name flag as `MutableLiveData`, or the registration calls elsewhere in the class will not type-check. Any remaining uses of the old package names further down the file, such as the adapter calls in `executeBindings`, have to move too.

A test should confirm the class compiles and can be inflated against the dialog layout. It should then check, through `onFieldChange`, that slot 0 with `fieldId` 0 returns true and sets 0x1, slot 1 sets 0x2, and slot 5 sets 0x20. A non-zero `fieldId` should return false and leave the flags untouched. Updating the view model's gender or empty-name value should rebind the affected views after pending bindings run.